Several settings tests activate rows and buttons by calling performClick directly on the view. That skips the real touch path, so a row that is off-screen, hidden in a drawer, or covered by a collapsed bottom sheet still "works" in the test even when a user could not reach it. The affected tests cover the settings home rows (login, general settings, support chat, about and the rest) and the save button on the server-address sheet. These tests should drive the UI the way a user does, bringing the target into view and touching it, so they catch real reachability regressions.

Today the settings tests reach their targets with performClick. The login row is found by its title and clicked, then the general settings row at child index 1, then the support chat row at index 2. The tapHomeRow helper scrolls the list to an index, waits for text3 to match the title, sleeps, and clicks. In the server-address sheet test, the save button is clicked while the sheet sits in whatever state it opened in. performClick calls the listener no matter where the view is, so none of these checks would fail if the row were clipped, drawn behind something, or scrolled out of the drawer.

I want each interaction to go through a real touch at the view's on-screen position, routed through the window. The test file probably already has a tap(activity, view) helper that dispatches down and up events at the view's centre, and a showInDrawer extension that scrolls a view into its visible area. I still need to confirm both and what they take. If they exist, the fix is mostly swapping calls. The home list gives access to its activity, so tap(home.activity, …) is the natural form for the home rows. Rows at index 2 and in tapHomeRow can sit near or below the drawer's visible edge, so I call showInDrawer on them before tapping. The login and general rows are already scrolled into position by the existing idleUntil waits.

The bottom sheet is the tricky case. It can open collapsed, with the save button under the fold, and a real tap there would miss. So I expand it the way a user dragging it up would: look up BottomSheetBehavior.from on the sheet's parent and set STATE_EXPANDED. Then idleUntil(1) { false } just lets the main looper run for about a second so the settle animation finishes. After that I call showInDrawer on the save button to scroll it into view. The sheet lives in its own dialog window, so the tap has to go to sheet.rootView, not the splash activity's decor. That is probably why tap takes an optional root view, which needs checking.

Edge cases: after scrolling, child indices in the home list can shift. The existing waits on text3 should keep index 1 correct after scrolling to 0. I am not changing the Thread.sleep in tapHomeRow, because it covers click debouncing or animation timing that a real tap still hits.

What the tests should pin down stays the same: the login row opens LoginFragment, the general row shows the map-and-layers title, support chat loads the configured URL, about opens AboutSettingsFragment, and saving the sheet starts MainActivity with the edited API URL while keeping the other URLs. The difference is that each step now also proves the control can be reached by touch.